Two cart problems need fixing. If the product price reply has not arrived, or has failed, tapping pay does not handle it. The user should see an alert saying prices are unavailable, and no order should be sent. Also, every rebuild of the cart list adds one more divider decoration, so gaps between rows pile up over time. The list should keep exactly one divider.

Right now the list setup in KeranjangActivity calls addItemDecoration on ultimateRecyclerView on every run. The decoration is a transparent HorizontalDividerItemDecoration. The recycler view keeps decorations it already has, so each rebuild stacks another one and the spacing grows. ListLocationActivity has the same pattern.

I could remove decorations before adding a new one. A simpler guard is mAdapter being null, since that only holds on the first build, before the adapter is assigned. I'll apply that guard in both activities. In the cart screen it is probably the same moment the adapter is first created, but I should confirm that against the code that assigns mAdapter.

onBayar currently checks for an empty cart, a blank address and a cart product at quantity 0, and otherwise builds order lines. It builds them only from products found in listData, the last price reply. When listData is null, there are no prices to use. That means either nothing sensible gets posted, or the code reaches null, which is probably worse. I'll add a check after the address check: when listData is null, show "Harga produk tidak tersedia." and send nothing. The javadoc describing the check order needs updating to match.

Tests should cover two things. First, after a rebuild the list has exactly one item decoration. Second, for a product with no price, paying shows that alert and the order count stays unchanged.